For company C000024, the service organisation chosen on the batch add screen is not saved. If an existing open batch is found and moved to another organisation, the stored batch keeps its old MNG_ID. Also, once a batch has been submitted and is opened read-only, tapping the service organisation row still opens the organisation picker, so the field looks editable when it should be fixed. The chosen organisation should be saved with the batch, and a submitted batch's organisation should offer no choice. Until then, batches are filed under the wrong organisation.

The C000024 branch of BatchAddActivity makes llServiceApartment visible and fills the organisation choices from the bundled service_apartment.json. Its OnSelect callback sets tvServiceApartment and then writes MNG_NICK_NAME and MNG_ID onto batchInfo. The comment above that block says goNext deliberately leaves MNG_ID and MNG_NICK_NAME alone for this company, because the pick has already been stored. But the object goNext saves is tempBatchInfo, not batchInfo. So the pick lands on an object that never reaches the server, and goNext, by design, does not fill it in either. The label changes and the stored batch does not.

The smallest correct fix is to have OnSelect write onto tempBatchInfo, the object goNext actually persists. I will update the comment to name that object, so the contract between the picker and goNext is stated correctly. I considered having goNext copy the fields over from batchInfo. That would undo the intentional skip and create a second path for the same data, so I prefer to fix the write site. How batchInfo and tempBatchInfo relate when an existing batch is loaded still needs a look. Probably tempBatchInfo carries the loaded values, which would let an unchanged organisation survive a save without any pick.

The read-only case has two faults. Under the submitted-batch branch, where tvServiceApartment is visible, the code calls setClickable(false) on llUploadType. That is the wrong row entirely. It also would not work on the right row: onCreate assigns the row's click listener afterwards, and setting a listener makes a view clickable again. Disabling llServiceApartment with setEnabled(false) survives that ordering, because a disabled view consumes touches without performing a click. I will leave a short comment there explaining why it is disabled rather than made unclickable, so nobody "simplifies" it back.

One edge case is a test that calls performClick directly. That invokes the listener even on a disabled view, so it would not prove the fix. Another is that the visibility check ties the lock to rows that are shown, which for this screen probably means only C000024. Other companies keep their behaviour.

The test should log in as C000024 and search client batch number KH2401. It picks the open batch from the result dialog and selects 示例理赔服务二部 in the organisation list, locating it by label because the order is not guaranteed. It then fills the upload type, sequence count and scan city, and presses next. Once the next activity starts, the stub server's batch with CLBC_KY 310011 must carry MNG_ID MNG024B. That pins the write target.

For the lock, the test opens BatchListActivity with the query extras for 2025-03-07, waits for the single row, opens it, and follows into BatchAddActivity. There it asserts that tvServiceApartment shows 示例理赔服务一部. It then records the latest alert dialog and dispatches a real ACTION_DOWN/ACTION_UP pair of touch events on llServiceApartment. After idling the main looper, it checks with assertSame that no new dialog appeared. Real touch events are needed because only the touch path honours the disabled state.